The film list adapter's code reads as if it were about TV channels. The constructor parameter is called lstChaines even though it fills lstFilms. In the click handler, the Intent local variable has the same name as the DetailFilm activity class. This makes the code confusing to read and easy to misread when maintaining it. The names should say what they hold, and behaviour should stay exactly the same: same extras, same flags, same launch.

In AdapterFilm, the constructor takes a list called lstChaines and assigns it to the field lstFilms. That name is probably a leftover from a channel adapter. In onBindViewHolder's click listener, the local Intent is named DetailFilm, the same as the DetailFilm class passed to its own constructor. It is legal Java, but from that line on, DetailFilm means the variable, so a reader has to track which meaning applies. I rename the parameter to lstFilms and assign it with this.lstFilms. I rename the Intent to intent, which matches the naming used across the sibling screens in this pass, such as ListCategoriesFilms and DetailFilm.

This is a pure rename. The "lien" extra is still built from the films base path plus Film.get("Lien"). The "typefilm" extra stays "1", "film" still carries the map, the flags stay NEW_TASK | MULTIPLE_TASK, and startActivity is still called on mContext. I leave the existing comments about the non-null Lien and the task flags as they are. I don't touch the Film local or the flag choice, because changing the launch behaviour is out of scope. Callers construct AdapterFilm positionally, so the parameter rename doesn't affect them. No test asserts on names, so the useful check is that a click still produces an intent aimed at DetailFilm with identical extras and flags.